FaultReportActivity's camera code relies on a raw intent action string and the literal SDK number 24, and LengthLimitWatcher's constructor sets its fields to throwaway defaults before assigning the real values. This makes the code harder to read and review. It should read clearly with no change in behaviour.

In openCamera, the intent is built from the string "android.media.action.IMAGE_CAPTURE". The choice between FileProvider.getUriForFile and a plain file Uri depends on Build.VERSION.SDK_INT >= 24. Both values equal framework constants, MediaStore.ACTION_IMAGE_CAPTURE and Build.VERSION_CODES.N, so using those names keeps behaviour identical and shows why the branch exists: the Nougat file-URI restriction. I keep the comparison as >= so the boundary stays at API 24. MediaStore may need an import if the file lacks one. UserInfoActivity gets the same kind of cleanup in the same pass.

LengthLimitWatcher's constructor first sets length to 0 and editText to null, then at once overwrites both with the parameters. Those first stores do nothing, so I drop them and keep only the real assignments. There is no new logic to test. A quick check that the camera still launches and the length limit still holds is enough to confirm nothing moved.